Loading more items in the info feed fails silently. If the server answers with an error page, or cannot be reached at all, the list stays stuck in its loading state and the user is never told what went wrong. Scrolling to the bottom again does not reliably start a new load. Also, if the user leaves the info tab while a request is still running, the late answer is still handled, which can pop a stray message or hit a missing screen. Failures should be reported, the list should stay retryable, and late answers should be ignored. Tests should cover all of this.

Today, when a load-more fails, `InfoFragment` handles it badly in each case. A timeout message (what 0) shows "请求超时" but never calls `listView.completeRefresh()`, so the list stays in its loading state. A body that is not valid JSON, such as an error page, ends in the `JSONException` catch, which only prints a stack trace. That leaves no message and no completion. If the fetch itself throws, for example because the connection is refused, the exception is logged and nothing reaches the handler. In every case the list may not start another load, and in the last two the user sees nothing.

The handler also never checks whether the fragment is still attached. A reply that arrives after the user switches tabs runs `Toast.makeText(getActivity(), …)` with a null activity, and it also touches the list. I could clear pending messages when the view is torn down. That does not help here, because the worker thread can send its message after that point. So the handler itself should drop the message when `getActivity()` is null. The fix is to complete the refresh and show "请求超时" on a timeout, complete the refresh and show "请求失败" on bad JSON, and send message 0 from the fetch's catch. I also want to guard the `viewItemsArraylists` read on the worker thread against `addRecordToList` on the main thread, by synchronizing both on the fragment.

The first test walks through all three outcomes on the same list. It waits for the first four rows, scrolls to row 3, and fires an idle scroll state to trigger load-more. First I append "/gone" to `PubConst.mApiHostUrl`, so the stub answers 404. The body is then probably not JSON, and I expect "请求失败". Next I stop the server, which makes the fetch throw, and I expect "请求超时". Last I start a new `StubServer(0)` and point the host back at it. The same gesture must then grow the list to 8. That proves neither failure left the list stuck. This depends on `server` being reassignable from the base class and on a toast-waiting helper there. Both still need a look.

The second test needs an answer that is actually queued on the main looper when the tab changes. I pull to refresh with a touch gesture and idle the looper for a second so the gesture's work runs. Then I poll `ThreadPool.mThreadPoolExecutor.getCompletedTaskCount()` until it moves. At that point the worker has finished and its message (nothing newer) is waiting. Then I click `tab_group`, execute the pending fragment transactions, and idle the looper. No toast at all may have appeared.

The edge to watch is timing. Polling the executor count, rather than sleeping, keeps the test from passing just because the answer had not arrived yet. I should also check that `ShadowToast` starts empty in each test, so that `assertNull` only catches toasts from this run.